In the auctioned-player adapter's row binding, the local variable that holds the single player for a row is named `auctionedPlayers`. That is the same name as the adapter's list field. The code has to rely on `this.` to tell the two apart, and a comment is there just to warn readers about the shadowing. This is confusing to read and easy to get wrong when editing. Please rename the local to something that clearly means one player, and drop the now-pointless comment. Displayed content and behaviour must stay exactly the same.

Right now `bindPlayer` fetches `this.auctionedPlayers.get(position)` into a local that is also called `auctionedPlayers`, of type `PlayerAuctioned2018`. Every later use in the method reads from that local: team banner colour and text, name, role via `TeamLookup.roleByCode`, country, the "Base: … , Final: …" price string, the country-flag resource key passed to Glide, the player icon, and the image border colour. The only reason the code still works is that the field is reached through `this.`. A plural name for a single object, which also hides the field, is what makes the existing warning comment necessary.

I'll rename the local to `player` and update every reference inside the method. The shadowing comment goes. The other comments stay, because they describe behaviour that isn't changing: a null role for an unknown code, unformatted prices, and the Locale.US lowercase-and-underscore country key. Once nothing shadows the field I could drop `this.` on the list access, but keeping it costs nothing and makes it obvious the list is the field. I'm also not going to move the lookup into a helper or touch the holder, since the goal is readability, not restructuring.

The key risk is a missed reference. One stray `auctionedPlayers.getTeam()` would now point at the List field and fail to compile, so the compiler will catch anything I miss. I won't get a silent wrong binding. The calls, their order, and their arguments stay identical, including `playGrowInAnimation(holder.itemView)` at the end. Existing edge cases are untouched, for example a null country would still fail at `toLowerCase` just as it does today.

Nothing else needs to change, because the local is private to this method. Any test should simply confirm that binding a row produces the same banner, texts, price string, and image loads as before. An existing adapter test, if there is one, should pass without modification.